On Home, the routing-mode chips should read exactly "Single-hop" and "Multi-hop", with no dependence on each mode's own label text. The multi-hop route card on Home also needs to keep rendering its entry and exit picks now that shared cards take their content in a different form. Users should see consistent wording and a working route picker.

Today the chip row loops over `RoutingMode.values()` and passes `mode.label` to `showFilteredItems`, so the visible text is whatever each mode carries. I want fixed wording here. I'll map `SINGLE_HOP` to "Single-hop" and everything else to "Multi-hop". Selection stays driven by `state.routingMode == mode`, and the remembered `onSelectRoutingMode` callback per mode is untouched. One edge case: this works while there are exactly two modes. A future third mode would silently show "Multi-hop", so that is worth noting.

The route card currently hands a `MultiHopRoute2` instance straight to `ClaimScreens.card`. `MultiHopCard` now passes `card` a `(composer, changed)` lambda, so the content slot probably expects that shape. I'll wrap the existing `MultiHopRoute2` in a lambda that calls its `invoke` rather than inline its body as `MultiHopCard` does. That keeps the entry/exit/null flags, the busy flag (`multiHopSubmitting || multiHopQuoteLoading`), `onStartMultiHop` and the two `onSelectMultiHopNode` arguments exactly as they are. Other callers of `card` still need a look. Tests should pin the two chip labels, the selected chip, and that the card renders with null entry or exit.